When a health check reports an eero connection issue, the results screen gets the list of affected eeros through its fragment arguments. Once those arguments are parcelled, for example when the system saves and restores state, each eero comes back with no name and no health flag. The screen then can't say which eero has the problem. The wanted outcome is that every eero named in the results keeps its name and healthy status after the arguments are written to a parcel and read back. A test should guard this so it does not regress.

The results screen is built with `ResultsFragment.newInstance(results)`, which puts the wrapped `HealthResults` into its arguments under `RESULTS_ARG`. For each `EeroHealth` in the list, the parcel adapter writes only an identity id. On read, it reserves an identity slot, builds a bare `EeroHealth()` and stores it under that id. The comment there even says the stream holds exactly one int. That keeps the stream aligned, but it throws away `name` and `isHealthy`. Anything that reads `healthList` after a parcel round-trip gets empty entries. That is the cause, and it has nothing to do with the fragment or the route.

The fix belongs in the adapter's write and read paths. After the id, it should write the name as a string and the healthy flag as an int, then read them back in the same order. Two `EeroHealth$$Parcelable` classes need this, in different packages. One can construct `EeroHealth(name, isHealthy)` directly. The other already builds with the no-arg constructor, so there I set the fields through `InjectionUtil` to keep its style. The order matters: name first, then the flag. Both classes must agree with themselves. The back-reference branch, where an already-seen object is written as just its id, stays a single int. That is correct, because the reader resolves it from the identity map.

An edge case is a null name. `writeString` and `readString` handle null, so that is fine. The boolean is encoded as 1 or 0 and decoded by comparing to 1. In the reflective path, I compare the boxed result to `true` so a null read does not crash. Other fields on `EeroHealth`, if any, probably need the same care; I should check its definition.

The test should cover the real path and not call the adapter directly. It should build the results from `HealthCheckRoute.EeroConnectionIssue(listOf(EeroHealth("Kitchen", false)))` and create the fragment. Then it should write `requireArguments()` into a `Parcel`, rewind, and recreate a `Bundle` through `Bundle.CREATOR`. Setting the class loader to the fragment's is needed so `getParcelable` can find the wrapper. Then `Parcels.unwrap` should yield a `healthList` whose names equal `["Kitchen"]`. Forcing a real parcel write is the key step, because a `Bundle` that is never serialized would hand back the original object and hide the bug.